The constructors of ToolbarMenuItemObservable and its nested MenuItemClickListener run the parameter null checks before calling super(). Java does not allow any statement before super(), so this class does not compile. It needs to compile while still rejecting null arguments.

Right now both constructors open with Intrinsics.checkParameterIsNotNull calls and only then invoke super(). Java requires an explicit super() call to be the first statement of a constructor, so the compiler rejects both the outer constructor taking a Toolbar and the MenuItemClickListener constructor taking a Toolbar and an Observer. The simplest fix is to move super() to the top and keep the checks right after it, still before any field is assigned. The checks pass nothing to super(), so running them after the superclass constructor changes nothing they depend on. I could drop the checks or move the validation into a static helper passed into the super call, but neither is needed. The checks keep the same parameter names.

No other files change. Beyond the class compiling, a test should pin down that passing null for view, toolbar or observer still throws at construction. It should also check that the fields are set correctly when valid arguments are given.